The booking flow header (location, price formatting and total) still relies on the old "main booking" notion and on search-manager helpers that no longer match how the rest of the app models bookings and searches. Other screens already work from the current booking and from the user's selected search location and selected vehicle. The header should show the same thing: during booking confirmation it should reflect the current booking, and at every other step it should reflect what the user has picked in the search. The amount shown should be the rental's total price, with 0 when nothing is available.

Today the header provider branches on getSearchManager().currentStep. At CONFIRM_BOOKING it reads bookings.getMainBooking() for the location, currency and getDuration(). At any other step it converts the departure location through manager.toBookingLocation, takes its currency from vehicleResult, and calls the manager's getDuration(). Neighbouring code such as the header presenter and QuanoRelPresenter now uses bookings.currentBooking, and the search screens commit a SearchLocation through selectSearchLocation. So this provider is the odd one out and should follow the same models.

During confirmation I will use bookings.currentBooking everywhere. Because it is nullable, getBookingLocation goes through a let, so a missing booking gives null rather than reaching BookingUtil.getBookingLocation. Outside confirmation I will match on searchManager.searchLocation. A SelectedStation maps to BookingLocation.Station with its parking. A SelectedAddress maps to BookingLocation.Delivery, using deliveryId.orEmpty(), since the address presenter leaves deliveryId null when no delivery zone contains the address. A null search location gives null. Currency will come from selectedVehicle?.result?.currency. The getDuration name is misleading, because what the header needs is the total price in cents. I will return currentBooking?.totalPrice, or selectedVehicle?.result?.price?.total, with 0 as the fallback, and document that in KDoc instead of renaming the function, because callers probably still use the name.

The header presenter's day count also moves to currentBooking so both stay consistent. Callers that rely on the old main-booking behaviour still need checking. Tests should pin down the following: a station selection gives Station, an address without a delivery zone gives Delivery with an empty id, and a null location gives null. At confirmation, no current booking should make getBookingLocation null and getDuration 0. Currency should follow the booking or the selected vehicle depending on the step.